Every test that drives the player through a script of steps has to check by hand that the run exited 0, meaning every step was seen. Most test classes carry their own small wrapper for this, and a few call the runner directly with a separate assertion. That check is easy to leave out: a test that forgets it passes even when the player never reached the steps it lists. The runner itself should fail the test, showing the player's output, whenever a run does not end with exit 0. A test should not be able to skip this check.

Today `PlayerRun.run` starts the player, collects its output, waits for the process, and returns a `PlayerRun` that holds both the output and `exitCode`. Judging the result is left to the caller. In this lesson test class a private `play` helper wraps `run` and asserts `assertEquals(run.output, 0, run.exitCode)`. `shippedSettingsEndAtTheLicenceNotice` calls `run` directly and repeats that same assertion inline. `MenuJobsTest` and `CrewJoiningTest` have near-identical `play` helpers. The 3D lesson tests and `MusicJobsTest` assert inside their own step-joining helpers, and `IPasLibrarianServerTest` asserts once by hand after a run.

The cause is that exit 0 is the runner's own signal that every step matched, yet the duty to check it is copied into each caller. A new test that calls `run` directly and forgets the assertion would still pass after the player gave up partway through. Since a scripted run is only useful when it succeeds, the check belongs inside `run`.

One option is to keep `exitCode` and add a shared helper that asserts it. That still leaves the unchecked path open. Another is to have `run` throw its own exception type, but the existing callers all want a JUnit failure that carries the output as its message. So I will make `run` call `assertEquals(out.toString(), 0, process.exitValue())` just before it builds the result. I will also drop the `exitCode` field and its constructor argument, so the result carries only `output`. Removing the field means the compiler will flag every place that still reads it, and that gives me a complete list of callers to clean up. The javadoc on `run` should say that it fails with its output unless every step was seen.

After that the `play` wrappers are pure pass-throughs, so I will inline them. In this class every `play(...)` becomes `PlayerRun.run(folder.getRoot(), null, ...)`. The inline assertion in `shippedSettingsEndAtTheLicenceNotice` goes away, and so does the `assertEquals` import. The class still uses `assertTrue` for its output checks. `MenuJobsTest` gets the same treatment. In `CrewJoiningTest` the helper also called `install`, so that call has to move into the test itself. The step-joining helpers in `MusicJobsTest` and the 3D lesson tests stay, and they simply return what `run` gives them. The stray assertion in `IPasLibrarianServerTest` goes. Imports of `assertEquals` left unused in those other classes still need a look.

For edge cases, I need to know whether any test deliberately expects a non-zero exit. The licence-notice test was the likeliest candidate, but it already asserted 0, so moving the check keeps its meaning. The compiler errors on `exitCode` will expose any other such test. When the process is killed with `destroyForcibly` after hanging, the exit value is probably non-zero, so that case now fails with whatever output was captured, which is what I want. The output reader is joined before the assertion, so the failure message should hold the full transcript.

The existing tests already pin the success path: each of them still has to pass with the check moved inside the runner. A failure case would be worth covering too, such as a run whose steps name text the player never shows. It should fail with an `AssertionError` whose message is the player's output, and that would show the check cannot be bypassed.